The chart's technical-indicator setting pages need regression coverage for three behaviours users depend on. On the DMI page, tapping a line colour after pressing reset must still open the colour picker dialog. On the Bollinger Bands page, a stored sigma value such as 0.29 must survive opening the page and backing out without being rounded or overwritten. On the Parabolic page, the pickers must show the stored values as "0.020" and "0.200". Each of these is easy to break quietly, so tests in the chart test class should pin them down.

The chart test class already drives the app through AppDriver. It has step helpers and an RSI-related import, and it checks trend-line behaviour against the saved settings. It has no way to reach a particular technical indicator's setting page, though. Every new test would have to repeat the same navigation: open the chart settings, go into the technical list, find the row for the indicator, and tap that row's setting button. So I'm adding one private helper, settingPage. It takes the row text and the expected page view class. It runs "tap:btn_chart_setting,tap:~テクニカル", then finds "layout_item_container~" plus the row name, scrolls that row's btn_setting into view with intoView, and taps it. The page may not appear straight away, so the helper waits with runUntil for up to 5000 ms until a view of that class is shown, and returns the first one. Matching on the row text keeps each test readable. Taking the page class makes it clear which page opened, rather than trusting position in the list.

The DMI test covers colour selection after a reset. It taps btn_reset_setting, then goes into layout_setting_color_container, takes the first child's first child, and taps it. I'm assuming that nested view is the tappable colour swatch. The page layout should be checked to confirm that nesting is stable. The test asserts that a fragment tagged "dialog" exists on the activity's fragment manager. The worry is that reset rebuilds the colour rows, and the rebuilt rows might lose their click handling. That is why the reset comes before the tap.

The Bollinger test checks that leaving the page does not write a value back. It reaches the stored TechParam directly through getFXManager().getAppSettings().getTechnicalInfoStore().getInfo(BOLLINGERBANDS).params.get(1). Index 1 is presumably sigma, and that still needs a check. The test sets the value to a FixedDecimal(2, 29), which it expects to read as 0.29, then opens the page and presses back. It then asserts the value is still 0.29 within 1e-9. A likely failure is the page's picker snapping the value to its own step, or committing a default when the page is left. Holding a reference to the same param object means any write-back shows up in the test without reloading anything.

The Parabolic test collects the shown PickerItemView instances. It asserts that the first two have selected values "0.020" and "0.200", with three decimals. Comparing the display strings pins both the value and the formatting. A bare number comparison would miss a formatting regression. It assumes those two pickers come first in the order returned by shown, and that the defaults are what is stored after loaded(N5).

Only the test file changes. It needs new imports for PickerItemView, FixedDecimal, TechParam and the DMI, Bollinger and Parabolic setting classes.